The home pager asks for the wrong weekly pregnancy picture. When the day count is not an exact multiple of seven, the week number it requests comes out one too low. It should round partial weeks up, so day 8 loads week 2. Users otherwise see the previous week's image.

In both places where the pager works out which week's picture to fetch, it computes `(int) Math.ceil(days / 7)` (or `day / 7`). The divisor is an integer literal and the day count is probably an int, so Java does integer division first. The fraction is truncated before `Math.ceil` ever sees it, and the ceiling does nothing. Day 8 gives 1 and day 13 also gives 1, so any day with a remainder maps to the previous week. Exact multiples of seven still come out right.

The smallest fix is to divide by the double literal `7.0` in both spots. That makes the division floating-point so the ceiling actually rounds up. I prefer it to rewriting the expression as `(days + 6) / 7`, since it keeps the author's visible intent. The `> 6` branches and the week-1 fallback stay as they are. A test should check that days 7, 8, 13, 14 and 15 map to weeks 1, 2, 2, 2 and 3.